The app's notification styling (primary colour, colorized, alert once, show time, auto-cancel, default priority, info icon) lives only inside the premium-expiry notifier's builder. The new subscription sync needs its alerts and progress notification to look the same, without copying that setup again.

Right now NotificationCustom builds its updateNotificationBuilder inline. It starts a NotificationCompat.Builder on SUBSCRIPTION_CHANNEL_ID and sets auto-cancel, colorized, only-alert-once, show-when, default priority, the colour from colorPrimary via colorFromAttribute, and the ic_oui_info small icon. The sync worker also needs that look, for both the subscription channel and the load channel. So I am moving the setup into a Context extension in the notification utils file. It takes the channel id and returns a fresh builder.

Returning a new builder on each call matters. NotificationCustom reuses one builder per instance, and callers like showProgress can then override fields such as auto-cancel and ongoing without leaking them elsewhere. I could instead keep a shared builder instance, but that would carry state between callers.

NotificationCustom then drops its R and colorFromAttribute imports. A test should check that the builder carries the primary colour and icon, and that the channel id it is given is the one used.